On the ticket settings screen, when the inactive-orders option is shown but the user isn't a JTrader user, the multiple-account panel lands in column 1 next to the clear-inactive panel. The price-defaults cell should stay empty, with the multiple-account panel taking the cell after it.

Right now the layout goes panel by panel on one GridBagConstraints. When showInactivePanel is true, clearInactivePanel is added, then PriceDefaultsPanel only when isJTrader(). The multiple-account panel then picks its cell from showInactivePanel alone, setting gridx to 1. The comment says the skipped cell should stay empty. Without JTrader, though, gridy never moves forward, because the price-defaults branch is where that happens. So the multiple-account panel ends up in the spot that should be left blank. The JTrader branch probably moves gridy there, but I should confirm that.

I'll fix it at the multiple-account placement. With showInactivePanel set and no JTrader, I step gridy forward before setting gridx to 1. That copies the row step the price-defaults panel would have made. I won't restructure the whole grid, and the path without showInactivePanel stays as it is. The two comments need updating to match. A test should check the multiple-account panel's gridx and gridy for each mix of showInactivePanel and isJTrader, and in particular that the price-defaults cell is left empty.